The banner controller imports ViewBinding under an unclear alias, a_2. Its KDoc, the inflateBinding return type and the BannerViewHolder constructor all use that alias, so readers cannot tell what type the holder takes. The file should use the real ViewBinding name everywhere, with no change in behaviour, to match the cleanup under way in other adapters.

Right now BannerController imports androidx.viewbinding.ViewBinding as a_2. inflateBinding returns a_2, choosing between ShimmerShapeBinding and a second generated binding based on alternateLayout. BannerViewHolder takes a_2 and passes binding.root to BindableViewHolder. The KDoc even says both bindings "share the a_2 type", which tells a reader nothing. The alias buys nothing. There is no name clash to avoid, since nothing else in the file is called ViewBinding, so a plain import works.

I'll drop the alias from the import and write ViewBinding in the return type, the holder parameter and the comment. This only renames a type reference. The compiled types are identical, so both the inflate path and the nullable lookups keep working as they do now. I'm not renaming the holder or splitting it per layout, because the comment explains that one holder deliberately serves both layouts. Other adapters and presenters using the same kind of alias get the same treatment. A successful build is the real check. If a holder test exists, it should still pass with either layout.